The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.img1 and R.ViewIds.pager in ActivityPuzzleLayoutBinding. The same pattern appears in several other binding classes, including the screening, scholarship selector and radio button layouts. The view IDs for these layouts should be read from the standard R.id class instead. That is where Android places resource IDs declared with @+id in layout XML, and code elsewhere in the project probably already uses it. The bindings should find exactly the same views and report a missing view the same way they do now.

Each binding's bind method currently runs a labeled missingId block. Before each lookup it stores the expected ID in the local id, calls ViewBindings.findChildViewById(rootView, ...), and breaks out of the block if the result is null. In ActivityPuzzleLayoutBinding there are nine such lookups: img1, img3, lay_pass_bg, mb, pager, pass_goodjob, pass_ok, pass_restart and txt1. Every ID comes from R.ViewIds. The comment says that recording id before each lookup lets the message after the block name the missing view. So both the assignment and the lookup argument must use the same constant.

The problem is the R.ViewIds reference itself. It is unclear why these bindings use that nested class name. Android generates view IDs into R.id, and each binding should rely on that class rather than an unusual one that may not match what the build produces. I will switch every reference to R.id.<name>, keeping the snake_case resource names exactly as they are.

I considered adding an alias class, or some indirection so that R.ViewIds keeps resolving. That would preserve an odd name for no benefit and hide where the IDs really live. A direct rename is mechanical, easy to review, and keeps generated-style code in its conventional shape. In each binding, the assignment to id and the argument to findChildViewById must change together. If only one of them changes, a missing view could be reported under a different ID than the one searched for. The casts, variable names and break logic stay as they are.

The same substitution is needed in RadioBtnV3Binding, ActivityScreeningBinding, ActivityScholarshipselectorLayoutBinding and the other bindings that are not listed here. ActivityScreeningBinding has its root cast to RelativeLayout placed in the middle of the lookups, and that ordering should stay untouched. After the edit I should search the whole project for any remaining R.ViewIds reference, since a single leftover would break compilation. I also need to confirm that every ID name exists under R.id in the layout XML, in particular names such as shuoming, avv and desktop_taskbar.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected ID. A second test should bind a root that lacks one of the views. It should check that the error names that view's resource, which proves that id and the lookup still agree.